The public fields on the ninja sprite carry names that say nothing about what they hold. `frame` is the shuriken count, `variant` is grenades, `hitFlags` holds mission progress, `extraFlags` holds skills, `kind` holds keys, `owner` is the platform being stood on, and `direction` is really the animation action. The body's right and bottom edges are `extentX` and `extentY`. The tests read like riddles and are easy to get wrong. I want these fields renamed after what they mean, across the sprite and everything that uses it, with no change in behaviour or in the save layout.

Today NinjaSprite is a Body2D subclass with a flat set of public byte, short and boolean fields: frame, variant, hitFlags, phase, pose, spriteSet, hasItem, extraFlags, active, stock, flashState, startX/baseY, counter, invulnerable, kind, owner, roomX, mode and lastX/lastY. The mission tests show what several of them actually do. The debug key '3' sets frame to 30 and variant to 15, so those are ammunition counts. Key '2' fills extraFlags and sets stock to 2, so extraFlags are skills and stock is a jump limit. hitFlags marks objectives, such as "Map obtained" or "Platform activated". kind is masked with 0xc and 0xff for keys. owner is the rectangle the ninja rides on. The inherited direction field is the animation state, as the class comment already admits, and extentX/extentY are the right and bottom edges.

The trouble is only legibility. An assertion like `assertEquals(30, play.ninja.frame)` is misleading, because someone reading it would think of an animation frame. The inherited names cause the same confusion in enemy code, where a guard's `direction` of 18 or 19 is really a patrol action. So the rename has to reach Body2D as well as NinjaSprite.

I'll rename each field after its observed use: shurikenCount, grenadeCount, missionFlags, savedPhase, savedStage, savePoint, weapon, skills, alarmActivated, maxJumps, shotDirection, shotX/shotY, flashStart, flashActive, keyFlags, platform, platformOffsetX, jumpCount and dashStartX/dashStartY. On the base class, direction becomes action, and extentX/extentY become rightX/bottomY. Some of these meanings are inferences from how the fields are used, so I'll check each one against the code that writes it before I settle on it. I could add accessor methods with clear names and leave the fields alone. That would keep two vocabularies alive, and the tests assign these fields directly (`ninja.owner = null`, `ninja.direction = 120`), so a straight rename is the cleaner route. Comments that mention "direction", such as the takeDamage comment about hurt states 60/65, should follow the rename.

Field names are not part of the save format. saveGame/loadSave pack the values positionally into four bytes, so the layout stays the same. The ScreensTest byte-layout assertion, with the expression `(9 << 3) + 5` and the others beside it, must still pass without being touched. The constructor's parameter names change too (direction→action, owner→platform), but its signature types do not, so callers compile unchanged.

Everything that touches these fields has to move together. That means the Body2D base and its setDirection method, which probably becomes setAction but still needs a look. It also means MissionPlayState, the enemy classes, the canvas save code, and the test harness helpers in MissionProgressTest, PlayMovesTest and ScreensTest, such as the `put` helper that resets owner, frozen and direction. Reflection in the tests is a risk, because a renamed field referenced by a string would fail only at runtime. The field(...) calls I know of read MissionPlayState fields like "message" and "currentMessages", which are untouched. GameEntity's "state" reflection also still matches. Still, I should grep for any string that names a renamed field.

No test needs new behaviour. The existing suites, with renamed accessors, should pass unchanged in every value. That covers save and load round-trips, the debug keys, the key-door flow, lift riding with bottomY equal to lift.top, and guard patrols turning at rightX 1800. Because every number stays the same, those suites show the rename altered no behaviour.